The kick page no longer shows the right data for a song's kick hall. The hall models are now filled straight from the server's JSON, which uses hoster/kicker names, a hot score and a logo URL. The page still reads the old popularity, singer-avatar and challenger/host values, so it can show the wrong or blank heat, header picture, names, replay counts, votes and avatars. The share text, which depends on whether the signed-in user is the hoster or the kicker, also goes wrong. The page should read the current fields so everything it displays matches the reply again.

The page gets its data in two places. The header takes a kickhallModel, turns its popularity index and rank into text, and shows "--" when either is -1. It also loads the singer avatar into mSingerAvatar. Then setViewData takes a KickhallHigherModel and fills the challenger side (left) and the host side (right): name, listen times, votes with "票" appended, and both avatars. It also decides the share text by comparing the signed-in user's userHashId with the model's host id or challenger id.

The models now follow the server's field vocabulary. The reply has keys such as "ID" and "HosterNickName". The page's accessors are popularIndex, singerAvatar, challenger*, host*, and they no longer match what gets filled. I need to move every read to the new names. The header uses getHotScore and getLogoUrl. The left side uses the kicker getters: getKickerNickName, getKickerBereplayCount, getKickerBevoteCount, getKickerAvatar. The right side uses the matching hoster getters. The identity checks use getHosterHashId and getKickerHashId. The -1 → "--" rule stays, now applied to the hot score, and rank is read as before.

I could add alias getters with the old names to the models and leave the page alone. That would leave two vocabularies for the same fields, and a later reader would have to guess which ones the parser actually fills. Other screens are being moved to the new field names too, so the callers should switch instead.

The second thing is the list load. KickPayload now serves several reply types. The request code returns a page of hall models for one tag, an empty list when Result is null for another, and a list of plain values for 231. So getPayload no longer returns a typed list, and the page has to cast it to List<KickhallHigherModel>. The cast is unchecked. That is acceptable only because this callback runs for a hall-model list reply. I should confirm the tag guarding this branch really is that one. The comment already assumes the list is non-null once the status is Succeed and the code is "0000". The parser probably keeps that true by returning an empty list rather than null, but I should check. mAllIdsParcel is still built from h.getId(), so "ID" must map to getId. The request test already pins that.

Some edge cases need a look. The replay counts go straight into setText. If the new getters return an int rather than a String, TextView would treat the value as a resource id and crash, so I need to check their types. The vote counts are concatenated with "票", so they are fine either way. getChallengerTags and getHostTags are still read from KickhallHigherModel, and I have to confirm they survive the rename. The share branch only runs when the user is signed in and userHashId is non-empty. If the user is neither hoster nor kicker, neither branch matches, and that does not change.

The request test covers parsing: the total becomes the page type, items come in order, and a null Result gives an empty list. A page-level test would be worth adding. Given a model with hoster and kicker values, it should check that the left views get the kicker's name, count and votes, the right views get the hoster's, and -1 shows "--". With userHashId equal to the hoster hash the hoster share text should be chosen, and equal to the kicker hash the kicker share text. That would catch a swapped side, which the compiler cannot.